Users who have no avatar see a blank spot instead of the default avatar image. This happens on the other-user info and page screens, in follower lists, on the account tab, on event authors and on the QR card. Every avatar view without a picture should show the standard placeholder avatar, and the tests should check for it so the gap does not come back.

In this test class the checks on the other user's info screen and on the fans list look only at text such as "Bob", "男" and "Ann", and at which activity a click on the info avatar starts. Nothing confirms what the avatar view shows when the test user has no picture, so a missing placeholder goes unnoticed. The avatars are SimpleDraweeViews, and Fresco wraps its placeholder in a drawable hierarchy. Checking getDrawable directly would not find it. I will use a shared helper in AppTestBase that walks the hierarchy for ic_placeholder_avator. At a FadeDrawable it must count only layers that are switched on, so a hidden placeholder layer cannot make the check pass.

I add two assertions. One checks person_info_avatar once userInfo has loaded, before the existing click that opens ImageScaleActivity. The other checks follow_or_fans_avatar after "Ann" appears in the fans list. Each should pin down that the placeholder is actually visible, not merely present somewhere in the hierarchy. The layouts, or the code that fills these views, probably need the placeholder set wherever it is missing today. I still need to check which views lack it.